The panels look up the same tab-label strings through different nested classes of ResourceIds. This panel uses ResourceIds.String, and others use StringId. We want one shared string-ID class for every panel so the tab labels build consistently, and so a rename cannot break one panel while leaving the rest alone.

In VisualToolPanel, the ToolRegistry constructor builds the icon and param tabs from context.getString(ResourceIds.String.edit_tab_model) and ResourceIds.String.visual_tab_seek. Elsewhere the same labels come from ResourceIds.StringId, and layouts, ids and colors go through lowercase nested classes such as layout, id and color. The naming is inconsistent. A nested class called String inside ResourceIds may also shadow java.lang.String for code that works inside that class, which is probably part of why it is being dropped. The project is settling on ResourceIds.Strings for string ids, with LayoutId, Id and Color2 for the others.

In this file only the two tab labels change. The keys TAB_ICON and TAB_PARAM stay the same, and so does the tab ordering that getTabView relies on. VisualEditPanel4 and ModelPanel need the same switch to Strings, and the layout, id and color references in ToolPanel and VisualEditPanel move too. Any remaining users of the old names elsewhere still need a look. The check is simply that it compiles and that both tabs still show their labels.